The grid collage test does not show that a saved collage reaches the gallery by itself. It starts the gallery's rescan by hand after saving, so it would still pass if the running gallery never noticed the new file. The test should follow what happens on a device. The gallery is open, the collage is made and saved, and the save's media scan adds the file. The gallery's own media observer should then rescan, and the saved picture should appear in the gallery with no manual trigger.

Right now the test `photosFillTheTemplateCellsWithPaddingAndSpacingAndSaveAtTheChosenRatio` saves the collage and checks the written bitmap's size against the layout. Then it calls `MediaScanner.getInstance().scheduleScan()` and waits for `inGallery(path)`. Its own comment says that on a device the gallery's media observer does this rescan. So the observer path, which is what users depend on, is never tested. A break there would go unnoticed.

I want the test to start the gallery the way a real session would. Before opening the collage, I call `TestProcess.fresh()` and then build and set up `MainActivity` with Robolectric. Resetting the process state first probably gives the activity a clean start, so it registers its observer as it does on launch. With the manual `scheduleScan()` call gone, the `MediaScanner` import goes too. The observer rescans a few seconds after the change arrives, not at once. A bare poll of `inGallery` would probably never let that delay pass on the paused clock. So inside the `waitFor` predicate I call `TestViews.pass(500)` before each check, which moves time forward step by step until the rescan runs. I still need to check that `waitFor`'s limit gives enough steps to cover the observer's delay. I also need to check that the save's media scan really notifies the content URI the gallery observes under Robolectric. Without that, the test would just time out.

What the test should pin down is that the saved path shows up in the gallery only because the running gallery reacted to the scan, with nothing in the test starting the rescan.